Two upload tests in MaterialJobsTest repeat the same steps to get an image upload running. Each queues a picture from the album, holds uploads on the fake server, taps through the add menu and the confirm dialog, then waits until the uploading row sits on top. The two copies already differ in small ways (image size, whether the file is kept in a local), so they may drift apart. I want that start-up sequence written once and used by both tests. Each test should still pick its own image size and behave as it does now.

Right now uploadImage_runningUploadOnTopThenReplaced and uploadEndingAfterARestartReachesNoClosedScreen each do the same work inline. They call EasyPhotos.queueSelection with a PNG written to the app's files dir as camera.png, call driver.server.holdUploads(true), tap fab_add and ll_upload_img, wait for a new window above the activity's decor view, tap btn_confirm, and then wait up to 5000 ms for rows().get(0).getUploadBean() to be non-null. The only real difference is the image size: 2000×1500 in one test and 200×150 in the other. The first test also keeps the File in a local `photo`, which it probably doesn't need after queueing. Because the sequence is copied, any change to the tap flow or the wait has to be made in two places.

I'll pull the sequence into a private helper that takes width and height, so each test still controls the size of the picture. The final await stays inside the helper. Both tests depend on the upload row already being on top before they do anything else, so the precondition belongs with the setup. I thought about moving the steps into a @Before method, but other tests in the class don't start an upload, and the tests need different sizes, so a plain helper fits better.

After this change the first test follows the helper with its own refresh and the same await again, and the second goes straight to OkUpload.restore and driver.restart. The helper leaves uploads held, and the restart test depends on that until it calls holdUploads(false). Nothing else changes. The tests themselves pin the behaviour: each must still reach a running upload on top of the list before it continues.